The account screens code in AccountScreensKt now hands its callbacks over as standard kotlin Function0 values and expects a runtime.Composer. The restart-block wrappers, DispatchLambda's BackButton case among them, only accept the old action and composer types. Those call sites should compile and recompose correctly again.

Today DispatchLambda is built only from an M5.a_2 action. In case 4 it passes its T.o_2 composer straight to AccountScreensKt.BackButton. BackButton's restart block now builds the lambda with a kotlin.jvm.functions.Function0, and BackButton now wants a runtime.Composer, so neither side lines up. I don't want to change the field type, because the other cases, such as DismissibleDialog and showResetDialog, still take M5.a_2. So I'll add an overloaded constructor that adapts the Function0. If the value already is an M5.a_2 it is reused as is; otherwise it is wrapped with invoke. In case 4 only, the composer gets cast to runtime.Composer.

The sibling wrappers need the same adapter: ScreenComposable, PreviewComposable and ButtonsComposable. Each should use the same instanceof-or-wrap pattern so the behaviour stays consistent. A test should check two things for a plain Function0. Building a DispatchLambda with index 4 and invoking the action has to reach the Function0. Passing an existing M5.a_2 has to keep that same instance rather than wrapping it.